When an account sheet is exported to PDF or Excel, rows of the second kind (case 2) only get their first column filled in. The rest of that row is empty in the table or sheet. Every column should be written, as it is for the other row kinds, so exported reports are complete and line up.

In both the PDF builder and the Excel builder, the case 2 branch sets `column` to 0 with a comment saying only the first column is written for this kind. It then runs a switch on `column` that already has cases for the other columns and writes a single cell. For PDF that is `addCellText`, for Excel `excelSheet.addCell`. So the per-column logic exists but is only run for column zero. In the PDF table this probably also throws off the cell flow for the following rows.

The smallest fix is to wrap the existing switch and the cell-writing call in a loop over `column` from 0 to below 9 in both places. That reuses the switch instead of copying it out. I need to check that 9 matches the table's column count and the header. I also need to check what the Excel switch does when it leaves `cell` null, and what the PDF side does with null content. A test should export a case 2 row and check that all nine cells are filled in both formats.